The map search screen calls its animation helpers through cryptic, unclear names like com.d.a.j and com.d.c.a_2. Nobody can tell what they are, so the button animation is hard to read and maintain. It should use the real, readable library types and keep the same behavior.

Right now animateTranslationY in MapSearchActivity builds a com.d.a.j from the projectionButton's current translation to the target value, with a 200 ms duration and an AccelerateInterpolator. It attaches a com.d.a.j.b_2 listener whose onAnimationUpdate writes each frame's value back through com.d.c.a_2.setTranslationY. Going by the method names (ofFloat, setDuration, addUpdateListener, getAnimatedValue) and the matching edits in WebViewActivity, these are probably NineOldAndroids' ValueAnimator, its AnimatorUpdateListener, and ViewHelper. So I'll refer to them by those names.

I keep fully qualified names inline, as WebViewActivity does, rather than adding imports. That keeps this method consistent with its sibling and avoids clashing with any android.animation imports elsewhere in the file, though I should check whether the file's imports already cover these. Behavior must not change: same start value, duration, interpolator and per-frame update. It's worth checking that the project actually depends on the NineOldAndroids artifact so the build resolves. A test would confirm the button still ends at the requested translationY after the animation.